The tutor's chapter menu misbehaves in three ways. Deleting a chapter can remove the wrong row, or crash, if the list has changed since the menu opened, because the delete uses the row's original position. In the edit dialog, tapping Submit with an empty field closes the dialog, so the error message is never seen and the typed text is lost. And when a delete or edit request fails on the network, nothing tells the tutor. Deleting should always remove the right chapter, the edit dialog should stay open until its input is valid, and failures should show a short message.

Right now, when the delete request comes back successful with data "1", the callback takes `adapter.chapters` and removes `position` if the list is not empty. That `position` is the one captured when the menu was built, but the response arrives later. If another chapter was deleted in the meantime, the index is stale. The callback then either removes a neighbouring chapter or, when the position is past the new end of the list, throws, because the size check only rules out an empty list. Instead of trusting the captured index, I want to look up the current index of `ChapterMenuClickListener.this.chapter` with `indexOf`. If it is still in the list, I remove it there and pass that index to `notifyItemRemoved` and `notifyItemRangeChanged`. If it is gone, I do nothing. `indexOf` relies on `equals` for `TutorCourseChapterModelList`, which is probably identity. That is fine here, because the adapter list holds the same object the listener was built with.

The edit dialog fails for a different reason. The Submit handler is a `DialogInterface.OnClickListener` passed to `builder.setPositiveButton`, and AlertDialog dismisses itself after that handler runs. So the checks that call `setError` and `requestFocus` and then return leave the tutor looking at a closed dialog. Re-showing the dialog from inside the handler would be clumsy. The usual approach is to pass a null listener to `setPositiveButton`, create and show the dialog, and then set a plain `View.OnClickListener` on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists after `show()`, so the create/show calls have to move above that line, and the Cancel button must be set on the builder before `create()`. Inside the new handler, `dialog.dismiss()` is called once both checks pass and before the edit request is sent. A failed check simply returns and the dialog stays open. The dialog reference needs to be final so the inner class can use it. The validation itself stays as it is: only an exact empty string is rejected, and the number is checked before the name.

Both `onFailure` callbacks are empty today. I plan to show a short Toast on each, one for a failed delete and one for a failed update, using `adapter.context`. I still need to confirm that the adapter exposes `context` to this class the same way it exposes `chapters`. Adding the Toast import is the only other change in this file.

For edge cases: deleting the same chapter twice, or deleting one whose row was already removed, now just does nothing. An edit response arriving after the dialog is dismissed is unaffected, because the dialog is already gone by then. The non-cancelable setting still stands, so only Cancel or a valid Submit closes the dialog.

Tests should check four things. Deleting a chapter after an earlier row has been removed deletes the intended chapter and not its neighbour. A delete response for a chapter no longer in the list leaves the list untouched and does not crash. Submitting with either field empty keeps the dialog visible with the error on the first empty field. A simulated network failure for either request shows a Toast.